The class comment on GameScreen reads as several comments stacked together. It describes the screen four times over, repeats the point about static shared state, and uses inconsistent wording. It should be one coherent description that still covers everything the screen does, so readers aren't confused.

The Javadoc above GameScreen has a one-line summary followed by three more fragments. Each one starts again with "Screen that…" or "Gameplay screen:". Two of them say in different words that most fields are static and shared by every instance. Together they do mention everything the screen handles: the bowling and batting sequence, the match, the score strip with its sliding message, the batting, bowling and option tables, the sliding result message, the panel slide between states and the demonstration key pad. They just say it in a scattered and repetitive way.

I'll keep the first summary line. Under it I'll write one sentence that lists all of those responsibilities, then state the static-field point once, keeping the "one game, one board and one current state" wording. I won't cut any responsibility for the sake of brevity, because each fragment adds something the others lack. This is a comment-only change: no code, fields or behaviour change, so nothing else needs updating and there is nothing to test beyond checking that the Javadoc still renders.